When a RecyclerView with the load-more adapter has more than one footer row created at once (for example while one is still attached and a new one is bound), switching the footer to the finished state should update every footer view. Each footer row needs its own view, not one shared instance.

The adapter appears to keep a single footer view and return it from onCreateViewHolder for the footer view type. If a second holder is created while the first is still attached to a parent, that one view can't belong to both. Either the framework rejects re-parenting it, or the second holder ends up pointing at a view that is already parented elsewhere. Then setFinishFooterView likely updates only one of them. I want the adapter to inflate a fresh footer view per holder and have state changes such as the finished text reach whichever footer views exist, probably by tracking state and applying it at bind time or on all live footer holders.

The test pins the observable behaviour. It creates one footer holder and attaches its view to a FrameLayout. It then creates a second holder for getItemViewType(1) and attaches that too. Attaching it would throw if the view were shared. Finally it calls setFinishFooterView and checks that the second holder's txt_loading reads "No more". That covers both the separate-instance requirement and the state propagating to a later-created footer. The production adapter still needs a look to wire this correctly.